The camera settings screen has several faults. After I pick a different camera from the camera list and save, the update also carries settings from the camera shown before, not only the one on screen. When a camera's stored photo burst count is above the first choice, the screen shows the first choice instead, so saving quietly overwrites it. After switching Camera Mode to Video and back to Photo, the Photo Burst row stays hidden. Text with double quotes, such as a phone note, is not saved as typed. Each setting should show and save exactly what is stored or typed.

When settings arrive, the table-building code clears `settingsTable` and makes a new row for each setting. It also adds each row's setting object to `cameraSettingList`, which the save path reads. That list is never emptied, so after switching cameras it holds both the old camera's rows and the new camera's rows, and the update sends both. The fix is to clear `cameraSettingList` next to `removeAllViews()`, so the list always matches the table on screen. I still need to check whether anything else fills that list before the table is rebuilt. That matters if some code expects entries to survive a rebuild.

Both Camera Mode listeners, the `isNew` one and the other, reset the Photo Burst spinner to position 0 in `onItemSelected`, the `isNew` one whenever Photo is chosen and the other on every call. Android calls that method once when the spinner first lays out with the loaded mode, not only when the user changes it. So the stored burst count is wiped as soon as the screen opens. I could try to attach the listener only after the first layout, or compare against the previous position. A simpler fix is a field inside each anonymous listener: it stays false through the first call and is set true at the end of every call. The reset to 0 then runs only when the field is true. The first call still runs the rest of its show/hide logic, so the loaded mode still sets up the rows correctly.

In the `isNew` listener, choosing Video hides the Photo Burst row, but choosing Photo never makes it visible again. The Photo branch needs to set that row to `View.VISIBLE` along with the possible reset. I'm leaving the other listener's visibility handling as it is. It only resets the burst count and hides Burst Interval, and I'm not changing that behaviour.

The JSON fragment for each setting is built by wrapping the token and value in literal quote characters, so any `"` or backslash in a text field produces invalid JSON. `JSONObject.quote` escapes and wraps the string, and using it for both the key and the value fixes this. I need to make sure `org.json.JSONObject` is imported in this file. I also need to check how a null value comes out, since it previously became the text null.

Tests should pin down four things. First, picking another camera and saving leaves the update in progress without errors from stray settings. Second, a phone value containing quotes reaches the server unchanged. Third, a stored burst count of 3 is still selected right after the screen loads. Fourth, Photo Burst is hidden under Video and visible again after switching back to Photo.